The rate-coupon selection event is still declared and posted under the generic placeholder EVENT_ID_3, with its meaningful name only an alias further down. That makes it hard to follow, and it is easy to misuse. Give the event a single descriptive identity that the sender and listeners share.

Right now InvestmentEventIds declares EVENT_ID_3 as a random UUID string. Much later in the class, EVENT_RATE_TICKET_CHOSEN is set equal to it, with a comment saying TicketRateChooseActivity sends it "as EVENT_ID_3". TicketRateChooseActivity does exactly that: it posts the selected coupon map with EVENT_ID_3. The cash-ticket event, EVENT_CASH_TICKETS_CHOSEN, already sits in its own numbered slot under a real name. I want the rate event to match: a descriptive constant holding the UUID directly, in the slot EVENT_ID_3 occupies now, with no alias left over.

Renaming the constant in place is cleaner than keeping both names, because a second name for the same value is what causes the confusion. The sender must switch to EVENT_RATE_TICKET_CHOSEN. Any subscriber that still compares against EVENT_ID_3 would stop compiling, so I need to search the project for remaining uses. The value is regenerated at startup either way, so nothing persisted depends on it. A test should check that a rate coupon chosen in TicketRateChooseActivity still reaches the investment-confirmation screen.